In the send-kudos screen, "private" is signalled by a bare 0 in both the privacy-option handler and the send request. The two must agree for a kudos to be sent as private, and nothing ties them together. Give this value one name so they cannot drift apart.

Today the privacy picker's `onSelect` calls `onPrivateSelected(0)` for index 0. For any other index it sets `privacyType = -1` and calls `onEntitySelected`. Later the send request builds `private = privacyType == 0`. A comment explains that the send path relies on the same 0 that the selection stores. The coupling lives only in that comment and two matching literals. Changing one side would quietly send private kudos as public, or the reverse.

I'll use a named `PRIVATE` value at both sites and in the comment. I still need to check that `PRIVATE` exists at this scope and equals 0, so behaviour stays identical. I'll leave the -1 entity marker as it is to keep this change narrow. I should still look at `onPrivateSelected` and any other readers or writers of `privacyType` for stray literal 0s. A test should pin down that choosing the first option and sending gives `private` true, and that choosing an entity gives false.